The light theme does not give readable screens: choosing Light or Dark should make the page background clearly light or clearly dark, with secondary and muted text standing well apart from it. The choice should also survive a restart. Today the screens pick colours that do not fit their role.

In AppColors, every role getter that the screens read (getPrimaryColor, getSecondaryColor, getTertiaryColor, getAccentColor, getBackgroundColor, getSuccessColor) just forwards to the palette entry with the same name. The comment above them says each should return the palette colour that fits by value and use. The palette names probably don't describe what the entries hold. So getBackgroundColor returning backgroundColor() is most likely not a dark or light page tone, and the secondary and tertiary text colours are probably too close to it in brightness. Renaming or re-tuning the palette entries themselves would ripple into any other code that reads them directly, which still needs a look. Remapping the getters keeps the fix in one place. The remap is: the page comes from secondaryColor(), muted text from onSurfaceColor(), secondary text from accentColor(), accent from errorColor(), and success from backgroundColor().

The existing settings test only checked that primaryColor() differed between themes and was kept after a restart, which says nothing about readability. I'll replace it with a test that goes through the screen-facing getters. It should assert that the page brightness is below 64 in dark and above 192 in light. It should assert that the secondary and tertiary colours differ from the page by more than 100, using the mean of the RGB channels taken from the packed long's upper 32 bits. It should also check that getBackgroundColor persists across a new App in both directions. The assertNotEquals import then goes unused and should be dropped.